The cancel-order Mixpanel tracking still hands every finished event to the old `EventSender` helper. The other tracking code is moving to the shared analytics tracker that the account-deactivation flow uses, so cancel-order events travel a different path from the rest. I want every cancel-order callback to send its event through that same tracker. The properties, their label-first order and the interaction type ("Click" or "Page View") must stay exactly as they are today. This keeps cancel-order analytics consistent with the other flows and lets the old helper be retired.

`MixPanelCancelOrderTracking` implements `CancelOrderTracking`. Each callback builds a `MixpanelPropertyBuilder` from the injected `mixPanelManager` with an event name of either "Click" or "View Page". It then puts a few properties on the builder, always value first and property name second: "Click Name", "Page Name" and sometimes "Cancel Possible". The builder then goes to `EventSender.sendWithProperty` with the same five arguments every time: "Interaction Type", "name", the event, "Interaction Type", and then "Click" or "Page View" depending on the callback. There are ten such calls:
- the callback at the top of the class,
- `onCancelStarted`, `onCancelSubmitted`,
- both branches of `onCancelResult`,
- `onCancelDismissed`, `onCancelReasonShown`,
- `onCancelConfirmChanged`, `onCancelRetry`,
- `onCancelError`.

The need here is not a bug in the event contents. This class is still tied to `tracking.EventSender` while the app is converging on `AnalyticsTracker` in `account.deactivation`. As long as this file imports the old helper, that helper can't go away, and cancel-order events may be handled differently from the others. `AnalyticsTracker.addPageProperty` accepts the same argument shape. So the switch can be a one-to-one replacement at each call site, plus swapping the import.

There are alternatives. I could fold the ten identical calls into a private helper, or inject the tracker through the constructor next to `mixPanelManager` instead of calling it statically. I'm choosing neither for now. A direct, call-for-call swap keeps each method readable as it is and keeps the change easy to review. It also avoids changing the class's injection signature, which would probably ripple into its DI setup. A private helper would be a reasonable later cleanup, but mixing it in here would blur what is purely a routing change.

The edge cases are about keeping everything else the same. The comment above the first call says every `putProperty` passes the label first and the property name second, and that order has to be kept. I'm not touching any `putProperty` line, so that holds. The interaction-type value has to stay paired with the right callback: "Click" for the click-style events and "Page View" for the "View Page" events (`onCancelDismissed`, `onCancelReasonShown`, `onCancelConfirmChanged`, `onCancelRetry`). Both branches of `onCancelResult` keep "Click". The `else` branch keeps the extra `cancelPossible` property, and so does `onCancelConfirmChanged`. I also need to check that `addPageProperty` really sends the event, not just records a property for later. Its name suggests the latter, so I should read its implementation before relying on it.

Outside this file, I still need to check whether anything else still calls `EventSender.sendWithProperty`. If nothing does, it may be removable, but that's a separate decision. I also need to confirm that depending on `account.deactivation` from this module doesn't need a build dependency change.

A test should drive each `CancelOrderTracking` callback and check that `AnalyticsTracker.addPageProperty` is called once. It should get "Interaction Type" and "name" as the first two arguments, and the expected interaction type as the last. The builder it receives should carry the same page name, click name and, where relevant, "Cancel Possible" values as before. Both branches of `onCancelResult` need coverage, with `cancelPossible` set to true and to false. The test should also confirm that nothing reaches `EventSender` any more.